The tracker barcode scan list only shows bare barcode strings, and entries can be null. We want each row to stand for a stored tracker scan record for a scan type. Rows should keep a stable identity across updates and refresh when a scan's stamp or awaiting-response state changes.

Right now RedesignTrackerBarcodeScanAdapter extends RedesignListAdapter<String?, RedesignTrackerBarcodeScanViewHolder>. The class doc says the diff callback and the holder both have to tolerate null entries. With plain strings there is no id, so two scans of the same barcode look identical. A row also cannot show whether it is still waiting on a response. Tracker scans are now kept as RedesignTrackerBarcodeScanEntity rows with a DAO. The adapter should take those entities directly instead of mapping them down to strings.

I'll change the adapter's item type to the non-null entity and update the doc comment to match. DiffObjectUtil.redesignTrackerBarcodeScanDiffCallback should then treat two rows as the same item by id. It should treat their contents as equal only when barcode, stamp and awaitingResponse all match. RedesignTrackerBarcodeScanViewHolder probably needs to bind the entity rather than a string. Whoever submits the list probably needs a look too, so it passes entities from the DAO.

A test should check three things. Two scans with the same barcode but different ids stay as separate rows. A row redraws when awaitingResponse flips. Updating a row does not change its position.